The user list adapter's avatar-loading code opens an HTTP connection and input stream for each image and never closes either. Scrolling through many users therefore leaks sockets and streams. Each load should release its connection and stream when it finishes, including when it fails.

Right now the image loader in UsuariosAdapter builds a URL and opens an HttpURLConnection. It calls connect() and hands conn.getInputStream() straight to BitmapFactory.decodeStream, then sets the bitmap on the ImageView. Nothing keeps a reference to the stream, so it can never be closed, and the connection is never disconnected. Any IOException is caught and dropped. On a list that reloads avatars as rows are recycled, these handles probably pile up.

I'll keep the stream in a local InputStream and wrap the decode and setImageBitmap in try/finally so the stream is closed even if decoding throws. An outer try/finally calls conn.disconnect() whether connect() or getInputStream() fails. The nesting handles the case where getInputStream() throws: there is then no stream to close, but we still disconnect. close() can itself throw IOException, and the existing catch swallows it as before. The outer behaviour stays the same, a silent return when the image can't load. Checking this means confirming that disconnect() runs on both the success and failure paths.